Two problems in the page load timing manager. Reading the JSON config file never closes the file reader, so the handle leaks. When a page finishes with an error, the record is uploaded under one name while the tracker is released under the other, so the reported page and the cleaned-up tracker don't match.

When reading the cached JSON file, the code opens a FileReader wrapped in a BufferedReader and never closes either one. An exception during readLine also skips any cleanup. I'll open both in a try-with-resources block and keep the StringBuilder outside it, because the Gson parsing afterwards needs the text. The outer try already catches errors, so closing failures go to the same place. Adding explicit close calls in a finally block would work too, but it is longer and easier to get wrong.

In the error-finish path, the pageName and updatePageName arguments appear to be swapped. uploadRecord gets pageName while release gets updatePageName. In the other paths, updatePageName probably identifies the record to upload and pageName is the key the tracker is held under. That is an inference, and I still need to check it against the sibling methods. I'll swap them so the upload uses updatePageName and release uses pageName. setPageName(pageName) on the result stays as it is. A test should check that a finished-with-error page releases its tracker under pageName and uploads under updatePageName.